The close icon on the copy-paste dialog uses its own close listener, while the other dialogs in the app are moving to one shared dismiss listener. I want the copy dialog's close icon to dismiss the dialog the same way as the others, so closing behaves consistently everywhere.

In CopyDialogConfigurer, tvCancel gets a DialogButtonClickListener and tvCopy gets a CopyClickListener. The closeIv gets a CloseClickListener built from dialogView alone. That CloseClickListener is unclear to me. The one in the mine package takes a dialog and an index, and the other binders are dropping it. The seckill package already has DismissClickListener(dialog, index), which DialogButtonsBinder uses for its cancel button. So I'll point closeIv at DismissClickListener(dialogView, 0) and import it from com.ralveza.miaosha.module.seckill.

I'm passing 0 to match FloatSetDialogBinder's close icon and DialogButtonsBinder's cancel. Other close icons pass 1, so I still need to check what the index selects inside DismissClickListener. I also need to confirm that dialogView fits its nullable Dialog parameter. Once nothing references the old CloseClickListener, it can probably go, but I should check for other callers first. A test should check that tapping closeIv dismisses the dialog and that the cancel and copy buttons still behave as before.